The My Trips screen has two lists, and each one is meant to load more trips as the user scrolls to its end. No test checks this. A break in paging, such as a list stopping after its first page or adding the same page twice, would go unnoticed. I want a test that fills the backend with enough trips for several pages in each list. It should show that scrolling keeps loading later pages until each list holds exactly the expected number of trips.

The current tests for this activity open the screen, check the trip detail intent and its isOngoing extra, and check that the upcoming list shows its error view when it is empty. None of them makes either list long enough to page. To cover paging, I will seed the shared backend store with 48 more trips. Each is a deep copy of the S100 fixture, so it has every field the app parses, with a unique trip_id. Half use status 1 and half use status 3, which probably splits them evenly between the two tabs. I add them inside a synchronized block on BackendServer.shared().store(), because the server thread may be reading that same list while it answers requests.

For each of the two ViewPager pages, I scroll inside the waitFor loop, not once. Every scroll to the last item should start at most one further page load. Scrolling again after each load lets the list go on to the second and third pages. The check is an exact item count of 25, not "at least", so the test also fails if a page is added twice. That number probably counts the 24 seeded trips plus one fixture trip already in each list; I still need to confirm this against the fixtures and the page size. Only this test file changes. It needs imports for trip, BackendServer and JsonObject.